The account settings screen does not build. Where it hands its remembered rows to the shared titled-screen helper, it casts them to a type the helper does not take, since the helper expects a list of items. It should pass those rows as a list, so the screen compiles and shows its title, rows and content as intended.

In AccountSettingsStateScreenKt, when the composer is not skipping, the body calls BooleanUtils.titledScreen. It passes titleText, the remembered object cast to ChatItemGroup, and a remembered lambda wrapping ComposeLambda13 with loadState. The helper's signature takes a java.util.List in that slot and forwards it to SettingsList. A ChatItemGroup cast therefore does not fit, and the file fails to compile.

The remembered value is probably a snapshot state list created earlier in the function; I still need to check that. Casting it to SnapshotStateList keeps that meaning visible at the call site and still satisfies the List parameter, because SnapshotStateList implements List. A bare List cast would compile too, but it would hide what the object is. The changed bits (dirty & 14 | 3120) and the defaults mask 116 stay as they are, and so do the null arguments. With ChatItemGroup gone, its import goes. CompositionLocal and DisplayBounds look unused as well and can go, though I will confirm nothing else in the file refers to them. A test should compose the screen and check that the title and rows from the remembered list appear.